The app does not build because the WhatsApp invoice sender reads the active backend address in a way the API client no longer supports. Bill web links should compile again and always use whichever backend the app currently talks to.

Both getBillWebLink overloads call ApiClient.getActiveBaseUrl(), cut the result at "/api/v1" and append the bill path. In ApiClient, activeBaseUrl is a Kotlin var with a private setter. From Kotlin code it has to be read as a property, so the function-style call does not compile. I could add a getActiveBaseUrl() function to ApiClient instead. That would probably clash on the JVM with the property's own getter and would give two ways to read the same value. Reading ApiClient.activeBaseUrl directly is simpler.

The value now comes from the "agrix.backend.url" system property when it is set. BackendMonitor also updates it through setBaseUrl, so links follow the live host. If the URL has no "/api/v1", substringBefore returns it unchanged. The trimEnd call with an empty char array strips nothing. Both of these behave the same after the edit. ApiClient.service also changed from getService(), so other callers probably need a look. A test should set the property, call getBillWebLink with an invoice number, and check that the result is the base before /api/v1 followed by /bill/ and that number.